The badge annotation view still compiles against a placeholder badge model and an older image-view API. Everything around it, including the maturity-rating view and the cast helpers, now builds badges with the shared BadgeAnnotationModel from the foundation models package. The view should accept that shared model directly and keep drawing image, URL and text badges exactly as it does now. Until it does, callers cannot pass the model they already build, and the badge views cannot be compiled together against a single definition.

Right now BadgeAnnotationView imports BadgeAnnotationModel from the unnamed package and reads its old fields. The display type picks the branch. UNKNOWN only logs. IMAGE reads kind?.resourceId, paints it inside a fixed-height Box and labels it with kind?.imageBadgeLabel. URL treats text as the image address and hands it to CommonImageView using contentScale, url and useCache. TEXT reads text, shows a LIVE indicator spacer when kind is LIVE and showIndicator is set, and pads the label by Size.common(badge.padding).

The problem is the model itself. CommonMaturityRatingView already constructs the shared model with displayType, value, type, style and fileName. The cast helpers pass addBackground and textHorizontalPaddingInDp. So the shared class calls the image badge's enum type, its drawable drawable, its content value and its padding textHorizontalPaddingInDp. This view has to read those names. CommonImageView has changed too: other call sites now use model and scale, so the old url, contentScale and useCache arguments probably no longer compile.

I am keeping this to a rename only. The one import moves to rbak.dtv.foundation.android.models.shared. kind becomes type, resourceId becomes drawable, text becomes value, and padding becomes textHorizontalPaddingInDp. The CommonImageView call switches to scale and model and drops useCache. I could add an adapter that turns the shared model back into the old shape, but that would leave two badge models in use, which is the split this work is meant to remove. BadgeDisplayType, BadgeKind and the extension helpers still come from their current imports, and imageBadgeLabel and foregroundColor have to work on the new receiver types. I still need to check that.

The null handling stays the same. A missing type or drawable draws nothing, and a null value draws nothing in both the URL and TEXT branches. The content description for a URL badge still uses fileName first and otherwise the last path segment cut before its first dot. resolveUrl is still called with the URL, the context and size.dpToInt(), and the raw URL is used if it returns null. That lines up with the maturity view's (String, Context, Int) -> String? callback. Dropping useCache means caching now follows whatever CommonImageView does by default, so I need to check what that default is. The comment in the IMAGE branch should also talk about type and drawable instead of kind and resource id.

Tests should cover each branch with the shared model. A null type or drawable should produce no image. A URL badge should pass the resolved URL through when resolveUrl returns one and the original value when it returns null. The content description should fall back to the URL segment when fileName is absent. A LIVE text badge should show the indicator spacer only when showIndicator is set, and the text padding should follow textHorizontalPaddingInDp.